The hand-written binding classes compare the data-binding variable id against the literal 202 and pass it to notifyPropertyChanged. If the generated id for viewModel ever changes, setVariable stops matching and views lose their view model. They should follow the project's actual viewModel id.

CollectorDetailsBinding's setVariable only calls setViewModel with a MelreVoAmountViewModel when variableId equals 202. Its setViewModel path notifies 202 as well. Several other bindings do the same, including ProfileBinding, GetMilesPartnersRowBinding and the various *BindingImpl classes. The literal number is probably meant to be the generated BR.viewModel value. That value comes from the data-binding processor and depends on which variable names exist in the project. Adding or removing a bindable name elsewhere can shift it. setVariable would then return false, or a caller's notification would miss, without any compile error.

I'll import com.fendatia.BR and use BR.viewModel in both the comparison and the notifyPropertyChanged call. Keeping a local constant would freeze the same number, so referencing the generated field is the only thing that tracks it. Every binding that hard-codes 202 needs the same edit, and other files probably do too, which still needs a look. A test should pin down that setVariable(BR.viewModel, vm) returns true and rebinds, and that any other id returns false.